In the account tests, the helper that waits for a toast only asks whether a toast with that text was ever shown. It cannot tell whether the same message appears again later in a test, so a repeated toast passes the check without really being seen again. Each wait should match only a toast shown since the previous wait.

Today waitForToast polls ShadowToast.showedCustomToast(text, android.R.id.message). That is a yes/no over every toast shown so far. Once a message such as an error has appeared, any later wait for the same text succeeds at once, even if the app never shows it again. A test that expects the toast twice, or expects it only after a later action, would then pass wrongly. I want the wait to consume what it matches.

I'll keep a field, toastsSeen, as a cursor into the application shadow's getShownToasts() list. The wait scans from that index onward and checks each toast's view with the existing texts helper, which also covers custom layouts rather than just the message id. On a match it moves the cursor past that toast. Toasts skipped before the match count as consumed too. The field needs no reset, since each test probably gets a fresh instance. Tests should pin down that waiting twice for a message shown once times out, and that order of waits matters.